Two tests in BrowseJobsTest, theChosenSpecStandsOutInTheDrawer and aQuantityTooLongForANumberIsRefused, both open a commodity detail page and then repeat the same four steps. They tap 加入购物车, wait frame by frame for the spec drawer to slide in until the colour 红 shows, and tap 红. If the way the drawer opens changes, both copies have to be fixed and could drift apart. The drawer-opening and colour-choosing steps should be written once and shared. Each test must still check exactly what it checks today.

Right now each of the two tests runs the drawer steps inline. It clicks the add_to_cart string, fetches mDrawerLayout and the window's decor view, and polls with waitFor. Each poll calls computeScroll on the drawer and lays the activity out until 红 can be found, and then the test clicks 红. The only difference between the copies is a comment about frames sliding the drawer in. The first test later needs the decor view to compare the text colours of 红 and 蓝. The second test goes on into the drawer's child fragments and doesn't use the root at all.

I'll pull the four steps into a static helper that takes the commodity activity and returns the root view. Returning the root lets the colour test keep using it, and the quantity test can just ignore the result. I'm deliberately leaving the open(...) call and the "红/蓝" loaded check in each test. They are setup both tests share, but they also say what each test expects before touching the drawer, and keeping them visible makes each test's premise readable. Keeping the waitFor assertion inside the helper means a drawer that never shows 红 still fails with an assertion, at the same point as before. I'll declare InterruptedException because waitFor probably needs it.

No production code changes, and neither test's assertions should change. The colour check still waits for 红 to be theme_color and 蓝 to be text_dark. After the refactor, both tests should pass exactly as they do now. This follows the same pattern as the neighbouring test classes, where repeated setup steps are being gathered into shared helpers.